The Giphy search screen's view fields have names that don't match what they are. The search box is called familyNameInput and autoCompleteFamilyName, as if it were a font picker. The two result lists are just list and list2. Anyone reading the fragment has to work out which list shows stickers and which shows GIFs. The fields should have names that say what each view is for, and nothing should change for users.

The fragment binds four views by id: R.id.fontinputlayout, R.id.fontinput, R.id.list and R.id.list2. The field names are unclear for a search screen. The class comment has to explain that stickers go in list and GIFs in list2, and the setup code wires list to getSearchStickers with loadStickers and list2 to getGifs with loadGifs. I'll rename the fields to searchInputLayout, searchInput, stickerList and gifList. The layout ids stay as they are, because renaming those would also touch the XML and possibly other screens that reuse it. Renaming fields is the smaller and safer scope.

The ViewBinding class assigns these fields by name, so it has to move with them. Both places need the new names: bind, where findRequiredViewAsType sets each field, and unbind, where each field is set back to null. The description string passed to findRequiredViewAsType should change too, so a missing-view error names the real field. In the fragment, every use gets updated: the adapter and scroll-listener setup, restoring the search term into the input, and the drawable and TextWatcher setup in onCreateView. The rest of the file, including the editor-action handling, still needs checking for leftover references. The compiler will catch any I miss. A test only needs to confirm that binding still fills all four fields and that unbinding nulls them. Nothing else should change.